The view-binding class for PersonAdapter's CommunityDataHolder, like several sibling binders, looks up its views through a helper whose name, `Utils.c`, says nothing about what it does. Other calls in the same binders already use readable names such as `findRequiredView`, so the code is inconsistent and hard to review. I want these binders to read clearly and uniformly, with the same runtime behaviour and the same error descriptions. Then a missing or mistyped view is easy to trace.

Right now the constructor of PersonAdapter$CommunityDataHolder_ViewBinding stores the holder and then fills seven fields: rlvRoot, ivHeadAvatar, ivDelete, tvPersonName, ivTag, tvPersonPhone and tvCreateDate. Each one comes from `Utils.c(source, id, "field '…'", SomeView.class)`. The name `c` is unclear. A reader has to guess from the arguments that it finds a required view under `source` and casts it to the given class. Nearby binders mix this with `Utils.findRequiredView` and a similarly opaque `Utils.a`, so one file uses two naming styles.

I'll switch each lookup to `Utils.findRequiredViewAsType`, the descriptive counterpart of the find-and-cast helper. I'll keep the source, ids, description strings and target classes exactly as they are, so behaviour and failure messages should not change. I still need to confirm that `c` and `findRequiredViewAsType` really do the same thing, and `a` and `castView` too. The other option would be plain `findViewById` with manual casts, but that drops the "field 'x'" context from errors, which is the most useful part when a layout changes. Keeping the Utils helpers also keeps these binders in line with the unchanged `findRequiredView` calls.

The same rename belongs in the sibling binders: PropertyAdapter's and PropertyUserAdapter's holders, HouseActivity and ManagerInfoActivity. In the activity binders, views that are both fields and click targets go through `castView` instead of `a`. Listener wiring and unbind stay as they are. A test should inflate each holder's layout and check that every field is non-null and of the right type. It should also check that a layout missing one of the ids fails with a message naming that field.